The tag handlers in the galsalio package call setSpan with a bare literal 33 as the span flag. A reader can't tell what that number means without looking it up. Some handlers carry comments that explain it and others don't. The flags should be readable everywhere, and the span behaviour should stay exactly as it is today.

In HeadingTagHandler.handleTag, both setSpan calls pass 33. One is for the RelativeSizeSpan and one is for the FontFamilySpan that gets the b flag. The comment before appendLineBreak already depends on those spans being exclusive, since the line breaks must fall outside the heading's size and font. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace the literal with that constant and import android.text.Spanned. I don't pick a different flag or add a local constant, because the point is clarity and not a change in behaviour.

The same literal appears across the other handlers. Those are Font, Bold, Italic, Size, Link, Monospace, Align, Center, Subscript, Superscript and Blockquote. I update them all in one pass so the usage is consistent. Comments that say "Flag 33 is…" are reworded to name the constant instead. Nothing in the runtime should change. A test could render a heading and check that the trailing newlines carry no RelativeSizeSpan or FontFamilySpan, and that the spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.